In the total internal storage methods of DeviceInfoUtils, the local variable holding the computed size is named `freeMem`, but it is the total capacity (block size times block count), not free space. The name misleads readers and invites confusion with the free-space helpers. Please rename it so it matches what it holds, with no change in behaviour.

Both total-internal-memory methods build a StatFs on Environment.getDataDirectory() and multiply getBlockSizeLong() by getBlockCountLong(). One returns the result through formatSize(); the other, getTotalInternalMemorySizeAsLong, returns it raw. Block count is the full number of blocks on the filesystem, so the product is total capacity. Calling it `freeMem` is simply wrong and probably a copy-paste from an available-space method. Anyone scanning the class could think these methods report free storage, or "fix" the wrong call.

The fix is a pure rename to `totalMem` in both methods, which matches the method names. The arithmetic and the return paths stay the same. I'm not switching to getAvailableBlocksLong, because the methods are meant to report total space and callers depend on that. The name is local to each method, so nothing else needs to change. There is no new behaviour for a test to pin down, and existing results should be identical.